The bottom sheet classes drive their dialog's behavior through cryptic calls like `o()`, `W0`, `J0` and `O0`. Nobody can tell what these do, and they can break with the library. The classes should use the readable, documented bottom-sheet behavior API and keep exactly the same runtime behavior.

Right now TwoButtonBottomSheet gets its behavior object through `dialog.o()`. In setup it calls `W0(3)`, which a comment marks as expanded, and `J0(false)`, which sits next to a comment about swipe-to-hide. In `expand()` it calls `O0(true)` and then `W0(5)`. The meaning of those single-letter methods is unclear. I read them from the inline comments and the argument values: state 3 is expanded, state 5 is hidden, the boolean toggles are draggable and hideable. I'm mapping them to `dialog.behavior` with `setState`, `setDraggable` and `setHideable`, which say the same thing in names a reader can follow.

I'm keeping the numeric state arguments, and the order of setHideable before setState(5), so nothing shifts. Hiding needs hideable on first. The `setCancelable(false)` call stays as it is. SimpleBottomSheet, GridBottomSheet and ActionBottomSheet get the same mapping, and other callers of `o()` still need a look. A test should confirm the sheet opens expanded and can't be dragged, and that calling `expand()` hides it.